The mall address and cart test reads worse than it should. Its static imports from the shared mall steps are in no clear order, and one of them, `text`, is never used. One call still spells out `MallSteps.dialogView` while every other step helper is imported statically. The new-address scenario also taps the area field and opens the area picker, but never uses that picker: it hands the chosen region straight to the edit screen. I want the test tidy and consistent, with the region step saying only what it actually does. The covered behaviour should stay the same.

The test pulls its helpers (click, next, screen, toast, waitFor, addAddress, fillCart, meTab, row, rows, TOKEN) from MallSteps through static imports that were added in no particular order. `text` is among them but nothing in this class calls it. The product-details scenario calls `MallSteps.dialogView(R.id.tv_sku_select_add)` with the class name while every other helper is called bare. Together these make the import block noisy and the style uneven. The companion orders test is getting the same import cleanup.

I will sort the MallSteps imports by name, ignoring case, so TOKEN sits between toast and waitFor. I will drop `text`, import `dialogView` statically, and call it bare. Sorting the existing imports changes nothing at runtime, and neither does calling the same static method without its qualifier.

The address scenario needs more thought. After the "请选择所在地区" toast, it clicks `tv_area` and then calls `edit.sure(1, 11, 111, "北京市 北京市 朝阳区")`. The click probably opens the area picker. The test never drives that picker, so it only leaves an unused picker behind. `sure` is probably the method the picker calls back with the chosen province, city, district and label. Calling it directly already produces the state the save button needs. I will remove the click and put a short comment in its place saying that `sure` stands for the picker's answer. That way a reader does not expect a tap on the area field. The alternative is to drive the real picker through its wheels, but that ties the test to the picker's internals and slows it down, all for a widget this test does not cover.

What the test must still pin down is unchanged. Saving without a region shows "请选择所在地区". After `sure`, saving finishes the edit activity. The cart step's toast and line counts stay as they are. If the test still passes without the click, that shows the click was not needed for saving the address.